Each payment form in the receipt payment dialog is currently split between a controller type and a separate button panel type, which makes it hard to follow and extend. Please fold them into a single button type so listeners and subclasses depend on one class, with payment behaviour unchanged.

Right now PaymentConfirmListener stores a PaymentController and reaches straight into its fields: controller.paymentDialog for the device and the dialog, and pc.selected while looping over paymentDialog.buttons. That list is cast unchecked to ArrayList<PaymentController>. PaymentAmountButton, meanwhile, extends PaymentButtonPanel, so one payment form is spread across two classes. I will merge them into one PaymentButton class and point the constructor, the final field and the loop cast at it. I am not keeping PaymentController as an interface over the panel. The listeners read fields directly, and an interface cannot carry those fields.

TerminalStateListener needs the same retyping. The dialog's bulk enable method is also being renamed from setEnabledAll to setControlsEnabled, so its call sites have to follow. Because the cast on buttons is unchecked, I will probably need to check that everything added to that list is now the merged type, or the loop fails at run time. A test should confirm a payment and check that every other selected form has its amount reset to zero.